The activity screens (MyContacts, MyDetails, MySettings, MyFeedback and others) still wrap every findViewById lookup in an explicit cast to Toolbar, ProgressBar, DrawerLayout, NavigationView, TextView, EditText, Button, ImageView or Spinner. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters onCreate. I want these lookups written without the casts across the activities, and every screen must behave exactly as it does now: same views, same listeners, same drawer handling, same text in the navigation header.

In MyContacts, onCreate binds the toolbar, the progress bar, the drawer, the navigation view, the three header TextViews (txtDrawerTitle, txtDrawerMobile, txtDrawerLastLogin), the save button, three name/mobile EditText pairs, three add-contact TextViews and the logout ImageView. Each of those calls casts the result of findViewById. onBackPressed and onNavigationItemSelected also look up drawer_layout again and cast it to DrawerLayout. The casts do nothing at runtime beyond what the declared type already enforces. They are left over from the era when findViewById returned View.

Today findViewById is declared with a type parameter bounded by View. The compiler infers that parameter from the assignment target, so the declared type of the local or field carries all the information the cast used to supply. Removing the cast leaves the compiled checkcast in place because the generic return is still cast at the call site. A wrong view type still fails with ClassCastException, just as before. So this is purely a source cleanup, and the lint "redundant cast" warnings go away.

The alternatives would be bigger. View binding or data binding would remove the lookups completely, but that means build configuration and a rewrite of every activity, which is far more than removing noise. Suppressing the inspection would hide the symptom and leave the clutter. Dropping the casts is the minimal change that matches what the code suggests: every target already has a concrete declared type.

The edge cases to check are places where no assignment target exists, for example findViewById(...).setVisibility(...) chained directly, or a call passed straight as an argument. There inference falls back to View, and removing a cast there could break compilation or change overload resolution. In what I'm touching, every call assigns to a typed local or field, including the ones on navHeader from getHeaderView(0). View.findViewById is generic too, so those are fine. Fields such as inputName1 and inputAddContact1 must already be declared as EditText and TextView. I still need to check each field's declaration so nothing gets silently widened. The odd tab alignment in the EditText assignments can stay as it is.

The same treatment applies to MyDetails, MySettings, MyFeedback and the other activities with the same drawer boilerplate. That includes the Spinner inputStateFk in MyDetails and the repeated drawer lookups in the onBackPressed and navigation handlers of MySettings. Doing them all in one pass keeps the codebase consistent. It also requires compileSdk to be at least the level where findViewById became generic, which the project probably already meets. I'll confirm that in the build file.

There is no new behavior to test. The real check is that the project compiles with the inspection warnings gone, and that the existing screens still inflate and wire up correctly. A smoke or instrumentation test should launch MyContacts, confirm the header TextViews show the PrefManager name, mobile number and last-login text, confirm that tapping an add-contact field fires the click handler, and confirm that back closes an open drawer before finishing the activity. The same launch check on each touched activity would catch any mismatched declared type as a ClassCastException at startup.